The RTI location list sometimes never shows the last record: when exactly one row remains on the server, scrolling does not fetch it. Also, when a later page comes back empty, the list of already loaded locations disappears and "no record" appears. All locations should load and stay visible.

The scroll listener asks for another page only when totalItemsCount is below totalServerRecord and totalItemsCount + 1 is not equal to totalServerRecord. That second check blocks exactly the case where one record is left. With 100 rows loaded and 101 on the server, the next start would be 101 (the comment itself says startRec is one past the loaded count), but no request is sent. The extra check adds nothing beyond the plain count comparison except blocking this case, so I drop it and keep only totalItemsCount < totalServerRecord.

In the response handling, the branch that does not refresh the adapter shows txtNoRecord and hides recyclerView every time. For a later page that returns nothing, this wipes out rows that are still in authorizedLocationArrayList. I make that branch act only when the list is empty. With earlier rows present, it then leaves the views as they are. A test should check that the request fires when one record is left. It should also check that an empty later page keeps the recycler visible, while an empty first load still shows the no-record text.